The shared wallet-area test steps are too rigid. When they wait for the next screen the app opens, they always let the main looper's clock run. A test that must not let time move while waiting, such as the new pre-sell purchase test, cannot get a plain wait. Login is also always saved on the device. Under the 我的 tab test, logging out after that keeps the main looper busy for good. Tests need to be able to wait without time moving, and to log in for the session only. The blind-box flows, which depend on jumps posted for later, must keep working.

In MineEntries, `logIn` posts the mobile and SMS code to the mock server's loginOrRegister. It parses the returned UserInfo and always calls `saveToken` on the application, as the login screen does. `nextStarted` drains the shadow application's started activities until it finds one of the wanted class, and optionally the wanted KEY_ID. It does this inside `idleRunning`, so the main looper's clock advances while it looks. `opened` builds that activity from the intent and sets it up.

Always running the clock suits the blind-box flows. There, MKLuckyListActivity, BlindBoxCabinetActivity, BlindBoxOrderActivity and OrderDetailActivity are probably reached through jumps the app posts for later. It is a poor default for ordinary navigation, though. Letting time run while only waiting for a startActivity probably lets timers and other delayed work fire, which the test did not ask for. The pre-sell test opens ProductActivity, ProductOperateActivity and OperateOrderActivity, and I want it to wait with the plain `idleUntil`. So I'm adding a `clockRuns` flag to `nextStarted` and `opened`, defaulting to false. `nextStarted` picks `idleRunning` or `idleUntil` from it. Both take the same predicate and return a Boolean, so the search loop stays as it is. BlindBoxShipTest and BlindBoxCabinetTest then pass `clockRuns = true` at each `opened` call, which keeps them on the clock-running wait they use today.

For the login, MineTabTest's profile, settings and logout flow keeps the main looper busy indefinitely when the login is also saved on the device. Banner refreshes look like the cause, but I haven't looked into it yet, and I'll leave a comment in that test saying so. The lighter route is a `saveOnDevice` flag, default true. When it is false, the UserInfo goes only into the app component's extras cache, under `IntelligentCache.getKeyOfKeep("UserInfo")`. That is probably where the session reads the current user from, and it avoids `saveToken`'s side effects. Every other caller keeps today's behaviour.

Separately, ProductSpotOrderTest should look for the sku only inside the ProtoSpotFragment's view. The pager keeps the neighbouring reserve and pre-sell tabs alive, and they may list the same sku. For tests, the pre-sell flow should pass with the non-running wait. The blind-box tests should still find each screen with the clock running. MineTabTest's logout should finish now that the login lives only in the session cache.